The save routine in the game view hard-codes the names of its preferences store and its four save files as literal strings beginning with "cosmonauts". Any other code that reads these saves has to repeat the same literals exactly, and a typo or rename on one side quietly breaks loading. I want these names defined in one shared place, so saving and loading are sure to agree. The names on disk should stay as they are, so existing player saves keep loading. The file-saving helper's parameter should also get a clearer name.

Right now saveState opens SharedPreferences under the literal "cosmonautsSave" and calls PersistentState.save on it. It then starts a background thread that writes the game list, the item list, the friend list and the persistent-object list. These go to files named "cosmonautsGameList", "cosmonautsItemList", "cosmonautsFriendList" and "cosmonautsPersistentObjectList" through a private saveObject helper. That helper takes the file name as a parameter called simply "string", which says nothing about its purpose.

I plan to replace each literal with a constant on the Triton class: FILE_SAVE_NAME, FILE_GAME_LIST, FILE_ITEM_LIST, FILE_FRIEND_LIST and FILE_OBJECT_LIST. Triton is the natural home because tritonActivity is already reached through it here, and the load side can probably reference it too. Private constants on this view would stop the reader from sharing them. Separate copies on each side would bring back the drift risk this change is meant to remove.

The main thing to guard is the on-disk names. Each constant must keep the current literal's value exactly, or existing installs will find empty saves. I still need to check every place that loads these files or preferences and switch it to the same constants. The parameter rename in saveObject is cosmetic and changes no behaviour. Timing code, the background thread and the swallowed FileNotFoundException all stay as they are. A useful test saves state and then loads it back through the loader. It should also confirm that files written under the old literal names are still read.